TimeSyncRequest builds its outgoing header from PacketReader, a reader type, rather than the property container that the rest of the packet code uses. The header should be built as a Property so the request uses the shared packet types consistently and the timestamp fields are encoded properly.

Right now toPacket creates a PacketWriter and then fills a header built as a PacketReader, calling putLong with tag 1 and startTime. A reader is the wrong type for building an outgoing header. Across the response classes, imports are being moved onto one location each: PacketReader now comes from push.packet.pack, and Property comes from push.packet.property. This request should follow the same layout. I swap the import for the Property from push.packet.property and construct the header as a new Property. I keep the PacketWriter import as it is. The put calls and their tag numbers stay unchanged, as the existing comment requires, because the server reads fields by tag number.

I still need to check that Property provides putLong with the same (int, long) signature, and that the rest of toPacket passes the header to the writer in a form it accepts. A test should pack a request and read it back, confirming that tag 1 carries startTime and that the other tags keep their numbers.